The utility class `app.util.f_2` and its one-letter methods (`w()`, `P()`, `d()` and so on) tell a reader nothing about what a call does. Callers such as the light status bar check need descriptive class and method names, so the code can be read and maintained without looking up each helper.

Right now `LightStatusBar.onCreate` calls `f_2.w()` and combines it with a check that the configuration's `uiMode` night bits equal `UI_MODE_NIGHT_NO` before calling `setLightStatusBar()`. The name `w` gives no hint that it guards the Android version. I'm renaming the class to `AppUtils` and the method to `isAtLeastM()`, which says what it checks. This is a rename, not a rewrite, so the condition and the night-mode test keep their current logic.

Other call sites need the same rename, and some of them still reference a `c.e0.f_2` path. Examples include `P` becoming `setupNavigation`, `d` becoming `canDrawOverlay`, `z` becoming `isAtLeastQ`, and `I` becoming `logTaskResult`. Every caller has to switch over, or the build breaks. No new test is needed. Compiling checks that no old references remain, and the existing behaviour in light and dark mode should stay the same.